The completion listener's field named `lastPage` holds how many times the recording plays before the player is released. It has nothing to do with pages. The field should be renamed so the name says what it means, here and across the other sheet-music screens, with playback behaviour left unchanged.

Today the anonymous `OnCompletionListener` holds `int lastPage = 1`. When `onCompletion` fires, it compares `trackIndex` against that value. If `trackIndex` is below it, the listener increments, seeks to 0 and starts again. If they are equal, it resets `trackIndex` to 1 and releases the player. So the value is a total pass count, and with 1 the clip plays once. The comment already says "a single pass", yet the name suggests page navigation. That misleads anyone reading this alongside the screen's real paging.

I'll rename it to `repeatCount` in the field, in both comparisons and in the comment. Sibling classes carry the same pattern with counts like 2, 3 and 4, so they get the same treatment and the naming stays consistent.

Other subclasses may still use the old name, and any `SheetMusicSuperClass` member called `lastPage` should be left alone; both still need a look. The conditions, the values and the release path stay the same, so this is purely a naming change. A test could pin one play then release at a count of 1, and `trackIndex` returning to 1 afterwards.